The CallbackHolder accessor that carries the search source between the search index fragment and the search results page is named as if it held a listener. It actually carries a PayloadHolder describing where a search came from, such as history or associate suggestions. The name should say that, so callers aren't misled about what they pass and read.

Today SearchIndexSkuFragment builds a PayloadHolder tagged with AnalyticsLogger.history or AnalyticsLogger.associate, with params for the associate case. It stores it through setListenerRef right before calling searchActivity.searchKeyword. SearchMultiActivity.initData then reads it with getListenerRef into its searchSource field and clears it by setting null. Nothing about it is a listener, and the javadoc even speaks of "the listener" being collected. I want the field renamed to searchSourceRef, the accessors to getSearchSource and setSearchSource, and the comment reworded, all without changing behaviour.

The weak-reference semantics have to stay as they are. The setter still wraps whatever it gets, including null, in a new WeakReference. The getter still returns null when nothing was set or the referent is gone. Both call sites here and the reader in SearchMultiActivity have to switch to the new names. Other callers of the old accessors probably exist, so I still need to search the project for them. Since this is a rename, a test only needs to confirm that a value set before searchKeyword is read back in initData and then cleared.